Several adapters, the template list callback among them, refresh RecyclerViews through an unclear internal chain, `adapter.a.b()` and `adapter.a.d(start, count)`. Nobody reading it can tell what these do. The refreshes should go through the standard RecyclerView adapter notification calls so the intent is readable and maintainable.

Right now, after a template page loads, the callback either swaps the shared `templates` list into the adapter and calls `adapter.a.b()`, or builds a new list and calls `adapter.a.d(oldIndex, filteredTemplates.size())`. Judging by use, `a` is probably the adapter's observable, and `b` and `d` probably mean "everything changed" and "range inserted". Those names hide that. The public `notifyDataSetChanged()` and `notifyItemRangeInserted(start, count)` on the adapter should do the same job and say what they do. The arguments stay exactly the same, so behaviour should not change.

One thing needs a look. In the initial-load branch the list is replaced outright, but only a range insert from `oldIndex` is reported. That could leave the view out of step if the old size was not zero. I am keeping the current semantics, not altering them here. Other adapters use the same `a.b()` form: FilterFragment, FragmentLoadListener, MusicOnlineFragment and SearchActivity. They should be switched the same way for consistency. A test should check that each path still fires the matching full-refresh or range-insert notification with the same start and count.